The share-text overlay code in AppActivity uses raw magic numbers. Its touch listener checks for the action value 0, and the text field's background is set to the literal 0x00000000. Both need a comment to explain them, and a reader has to know that 0 means a finger press and that 0x00000000 means transparent. The code should say what it means directly, and the behaviour should not change.

Right now the touch listener on mLayout dismisses the soft keyboard when e.getAction() equals 0. It hides the keyboard through InputMethodManager using mShareTextField's window token, and it returns false so the touch keeps going to other views. The first part of the comment above the check exists only to explain that 0 is ACTION_DOWN. In the same way, the _text field gets setBackgroundColor(0x00000000), and a Japanese comment notes that this makes the background transparent. MotionEvent.ACTION_DOWN is 0 and Color.TRANSPARENT is 0x00000000, so I can swap in the framework constants and keep the exact same values. The explanatory part of the first comment then becomes redundant. I will keep only the note about returning false, because that still tells the reader something the code doesn't.

I'm not switching to getActionMasked(). That would change how multi-touch pointer-down events are compared, and the aim here is readability, not behaviour. The only other thing needed is an import of android.graphics.Color; MotionEvent is already referenced there, so it is probably already imported. Since both constants equal the old literals, there is nothing new to test. A quick manual check should confirm that tapping outside the field still hides the keyboard and that the field still draws with no background.